Two data screens in the EVE app cannot be used fully. On the line-chart screen, only the default yearly chart ever shows. Nothing lets a user switch to the promotion-index chart, or to the target chart that covers target relevance, target completion and the EVE index. On a wealth target's detail screen, a video uploaded for the target is never saved to the target. When the detail is reopened the video icon is hidden, so the clip cannot be downloaded. Both features should work end to end and be covered by tests.

On the chart screen, the host's title bar has a right button, `imgbtn_right`, but nothing in the chart fragment shows it or listens to it. The chart fragment is `NewDataFragment`, hosted in `LineChartActivity`. Because the button is never wired, the user stays on whatever chart loads first. The type chooser belongs in the title bar of the screen that holds the chart. So the fragment should look up the host activity's `imgbtn_right` and `tv_title`, make the button visible, and send its clicks to the fragment's existing `onClick`. Adding a separate button to the fragment's own layout would be the other route, but the title bar is where this screen's chooser sits. The click handling for that button, with its "选择数据类型" dialog and the "选择目标" follow-up, probably exists already in the fragment. I still need to look at it to confirm that it sets the title and builds the datasets the test expects.

For the chart test in `eveIndexChartOfAYear`, I want a small helper that presses `imgbtn_right` and checks that the latest alert dialog has the title "选择数据类型". It then clicks an item by index and lets the app settle. I start with type 2, the target chart. That type must first open a "选择目标" dialog. After the first target is picked, the title should read "目标关联度&目标完成率&EVE指数", and the three dataset labels should be 目标关联度, 目标完成率 and EVE指数, in that order.

Next I switch back to type 0 and run the existing 2020 year assertions, reusing the `data` variable instead of declaring it again. That shows that switching away and back still gives the per-person yearly chart. Last comes type 1. The title should be "晋升指数", the first dataset should be labelled 张伟, and the November entry, at index 10, should be 1. The order matters: visiting the target chart first proves that the later switches really replace the data.

The video problem has two causes in `UserWealthTargetDetailsFragment`. First, when the detail binds a target, both branches of the `target.Video` check hide `ll_videoAndrecord` and `iv_video`. A target with a linked clip therefore looks exactly like one without. The non-empty branch should make both views visible.

Second, after an upload succeeds, the code only sets `target.Video = guid` in memory and shows the icon. The server never learns of the link, so reopening the detail loads a target with no video. The fix is to call `UpdateUserWealthTarget` with the guid right after the upload. It must also pass the target's current `SpeechFiles` and `SpeechFilesTime`, so the update does not wipe recordings already linked to the target.

The upload test now has to go further than counting attachments. It reads the new attachment's `Guid` and waits until a `userWealthTargets` row has `Video` equal to that guid. Then it opens the detail again and asserts that `iv_video` is visible. Finally it clicks the icon and waits for `FileUtils.RecordFolder/<guid>.mp4` to exist with the same length as the recorded clip. Comparing lengths catches a partial or empty download, which a check that the file merely exists would miss. This needs imports for `AlertDialog`, `ShadowAlertDialog`, `FileUtils` and `File`.